The list adapters, including GuaranteeRecyclerViewAdapter, refer to the RecyclerView view holder type under the unclear name RecyclerView.c0. Readers can't tell what that means, and it doesn't match the public support-library API. The adapters should use RecyclerView.ViewHolder so they read clearly and line up with the standard RecyclerView contract.

In GuaranteeRecyclerViewAdapter, onBindViewHolder takes a RecyclerView.c0 and casts it to the inner ViewHolder. That inner ViewHolder extends RecyclerView.c0 too. It's unclear what c0 refers to, and the rest of the code speaks in terms of a ViewHolder anyway. Naming the type RecyclerView.ViewHolder in both places makes the signature match the RecyclerView adapter API people expect and keeps the cast to the inner class meaningful. The body stays as it is, including the cast from getData().get(position) to InsuranceResponse.DataBean.

I could change only this one adapter, but then the signatures across the project would be inconsistent. So I'm applying the same rename to every RecycleAdapter subclass: Product, History, SearchResult, CourseTitle, Course, Mark, Message, MessageDetail, LoginRecord, Shop, and any others. RecycleAdapter's own abstract signature probably needs the same type and should get a look, or the @Override annotations will fail. A build plus one binding smoke test per list is enough to confirm it.